The mod's network channel field is called `net_2`, an unclear name that suggests a second channel exists when there is only one. The field should get a plain name, and every place that sends through it should follow, so the networking code is easier to read and maintain.

`MyFitNetwork` holds a single `SimpleNetworkWrapper` in `net_2`. `init()` creates it from `MyFit.MODID` and registers three messages on it: the GUI message and the buff toggle for the server side, and `SyncPlayerPropsPacket` for the client. The "_2" suffix points to no other channel and only confuses readers. The fix is a pure rename to `net`. I do not add an alias or keep the old field, because a second static would invite the very "which channel?" question the rename removes. Behaviour stays the same: same channel, same discriminators (0, 1, 2), same sides.

Every call site has to change with the field or the build breaks. In this handler that is the `sendTo` that syncs player props, plus the one at join time. Elsewhere it covers the key handler's `sendToServer`, the toggle buttons in `GuiMyFit`, and `GuiMyFitTest`. I should search the project for any remaining `net_2` reference. No new test is needed. The existing toggle test, which sends out-of-range buffs, should still compile and pass once its calls use `net`.